SearchActivity and several other screens identify HTTP requests by bare numbers such as 8 and 24. These numbers appear both where the callbacks are built and in the success switch, and a comment has to explain what they mean. Replace these magic numbers with named command identifiers shared across the app. Nothing should change in behaviour, and a mismatch between a callback's command and its case label should become harder to introduce.

Right now SearchActivity's initHttpCallBack builds the course callback with command 8 and proDialog. It builds the subject callback with command 24 and no dialog. successListener then switches on the same literals and casts the response to CourseResponse or GradeOrSubjectResponse. The comment that says 8 means courses and 24 means subjects is the only thing tying the two places together. If one side drifts, replies are dropped silently or cast to the wrong type. The same pattern repeats in WatchHistoryActivity (9), CourseFragment (16, 17, 23, 24), LiveFragment (6, 7) and MoreloveFragment (6, 17). 24 already means "subject" in two places.

I'll use the shared HttpCommand constants, here OPT_QUERY_COURSE and OPT_QUERY_SUBJECT, in both the constructors and the case labels. Each command is then spelled once by name. I prefer this to private per-screen constants, because the numbers are a cross-screen protocol with HttpEngine. For the constants to be legal in a switch they must be compile-time int constants. Their values need checking, probably against 8 and 24, since HttpEngine or the server side may still rely on them. I need to confirm OPT_QUERY_SUBJECT equals 24 as CourseFragment uses it, and that no two constants collide. I'll trim the comment so it no longer repeats the numbers. A test should check that a success for each command still reaches the matching postSuc.